Time durations across the widgets code are written as raw millisecond literals such as 3600000l, 60000 and 24 * 60 * 60 * 1000. Comments are needed to explain what they mean. These durations should read as plain units of time, without changing any behaviour, so they are easier to read and harder to get wrong.

In the WidgetType enum, STATUSBAR passes 3600000l as its forced-alarm interval. A Javadoc comment is the only place that says this means one hour. The lowercase l suffix is also easy to misread as a 1. The same pattern shows up elsewhere: an hourly refresh alarm in WidgetUpdateService, a one-minute threshold in BatteryTimeType and WidgetUpdater, and a one-day cache window in WidgetActionUtil. I could add a local constant to each class. Android already provides DateUtils.HOUR_IN_MILLIS, MINUTE_IN_MILLIS and DAY_IN_MILLIS, though, so using those keeps everything consistent and needs no new names.

For STATUSBAR, HOUR_IN_MILLIS is a long of exactly 3,600,000, so the constructor argument and the behaviour stay the same. The Javadoc should drop the raw number and still say that SHORTCUT has no forced alarm. Each file also needs the DateUtils import. This is a pure refactor, so there is no new behaviour to test. A check that the STATUSBAR interval still equals one hour in milliseconds would catch any slip.